The clock-widget binding class looks up its image view and inflates its layout using raw integer resource ids. These numbers silently break whenever resource ids are regenerated, so lookups may hit the wrong view or fail. The class should reference the image view and layout by their resource names.

Right now the bind method sets id to the literal 2131362213 before the second findChildViewById call, and inflate passes the literal 2131558506 to the inflater. Those values only match the generated R table by coincidence of the current build. Any added or reordered resource can shift them, and then the image lookup returns null or the wrong layout gets inflated. The fix is to import the app's R class and use R.id.vertical and R.layout.layout_widget_clock_realism2_medium instead. This keeps the existing structure: id is still reassigned before the image lookup, so the error path still names the image when only the image is missing.

The clock lookup earlier in bind probably uses a literal too, and that still needs a look. Other binding classes probably carry the same pattern and need the same treatment. A test should inflate this layout and check that bind succeeds. It should also confirm that a layout missing the image view reports that view's name in the error.